The watermark views (Rcdk18View, along with its siblings Rcdk17View and Rcdk19View) build their layouts in code and size every child with bare numeric layout parameters such as -2 and -1. A reader has to remember that -2 means wrap-content and -1 means match-parent to follow how anything is laid out. I want these sizing values written in a self-describing form, so the layout code reads at a glance and is less error-prone to edit. Nothing about how the views look or measure should change.

In Rcdk18View.initMainView, topLayout, timeLayout, timeHmTv, dateYmdTv and localTv are all built with LinearLayout.LayoutParams(-2, -2), sometimes with margins or gravity applied afterwards. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is correct, but the literal hides intent. Rcdk17View and Rcdk19View have the same pattern and also use -1 for match-parent, so this is a small readability cleanup across the family, not a bug fix.

I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it directly. That is shorter than qualifying every call, and it makes clear that this is the framework constant and not some LinearLayout-specific value. This file only needs WRAP_CONTENT. Rcdk17View and Rcdk19View also need MATCH_PARENT for their full-width rows.

In Rcdk17View, the weighted clock keeps its literal 0 width. Zero there is a real measurement that pairs with weight 1f, not a sentinel. The existing comment already explains it, so it stays. The chained .apply blocks setting gravity, marginStart, bottomMargin and topMargin are untouched, since only the constructor arguments change.

The constants resolve to the same integers, so rendering is identical and nothing else needs updating. Any other watermark views still using bare -1/-2 could probably get the same treatment later, but that needs a separate look.

There isn't much to test. A layout or screenshot check that timeHmTv, dateYmdTv and localTv still report wrap-content params, and that margins remain as before, would confirm nothing shifted.